The collection guide dialog still relies on the app-context and dimension helpers in the media module. The project is moving those shared utilities into a common core layer so that screens like this one stop depending on the media package. The guide should get its application context and its screen-width and dp-to-pixel values from the shared core equivalents. Nothing visible should change: the "show once" preference, the image size and top margin, and the dismiss behaviour must all stay exactly as they are today. Users should not notice any difference.

Today `CollectionGuide` imports `app.media.AppContext` and `app.media.DimenUtil`. It reads and writes the `sp_key_collection_guide` flag through the default `SharedPreferences` obtained from `AppContext.getContext()`. The flag defaults to true and the dialog button sets it to false. It sizes the guide image from `DimenUtil.getScreenWidth` and `DimenUtil.dp2px`. The width is the screen width minus 80dp. The height is half of that width plus 25dp. The top margin is 20dp. The image uses FIT_XY, so these bounds fully decide how it is drawn.

The aim is to cut this class's dependency on the media module. I will swap in `app.core.DensityUtils5` for the width and dp conversions, and `AppContextProvider.getContext()` for both preference lookups: the one in `showGuideIfNeeded` and the one inside the button callback. Both lookups must change together. If they resolved to different contexts, the read and the write could end up in different preference files, and the guide would never stop showing. I am keeping every formula, including the repeated width expression inside the height calculation, exactly as it is. Tidying that while switching helpers would mix a refactor with a dependency move. I am also not touching the `LayoutInflater` path, which already uses the dialog's own context.

Two things still need a look. First, `AppContextProvider` has no import here, so it has to resolve from this class's package or be imported elsewhere. I need to confirm that before relying on it. Second, I should check that `DensityUtils5.dp2px` rounds the same way `DimenUtil.dp2px` did and that `getScreenWidth` reports the same measurement. Otherwise the image dimensions change by a pixel or so, or by more. Other callers of the old media helpers are probably being migrated alongside this one.

A test should pin down the sizing: for a given screen width and density, the width, the height (half the width plus 25dp) and the 20dp top margin. It should also check that the guide flag is read as true by default, that it is false after the button is pressed, and that both the read and the write go through the same preference store.